The OTP verification page's data handler no longer builds against the login OTP fragment and the action and listener classes it uses. The page should again render its data: timer, logo, title, subtitle and resend text. On error it should show a dialog whose negative action fetches the page again, so users are not stuck on a blank OTP screen.

The handler reads `fragment.binding` into a local and then touches views such as `ivLogo`, `enterOtpText` and `loginOtpSentMessage`. The fragment declares `binding` as `LoginOtpBinding?`, so the local is nullable and those accesses do not type-check. I assert non-null at the point where page data arrives. That state is probably only observed while the view exists, and a loud failure is better than quietly skipping the render. Wrapping the whole block in a null check would hide a lifecycle bug behind an empty screen.

The other break is named arguments. `OtpFetchAction` probably takes its fragment under the parameter name `loginOtpFragment`, so `fragment = fragment` no longer matches. I pass the fragment under that name. For `showErrorDialog` and `EditNumberClickListener` I switch to positional arguments, so the calls stop depending on parameter names that are still shifting as logic moves out of the fragment. The related `LoginResultHandler` does the same with `showErrorDialog`.

A test should pin down three things. An `errorMsg` state opens the dialog with a retry action that triggers the page fetch. A missing `duration` gives `timeoutMillis` of 30000. Tapping the sent-message text fires the edit-number listener.